The binding class for the form_progress layout has a name, ProgressFormBinding2, that does not follow the layout name and carries an unexplained numeric suffix. It should be renamed so it matches the layout, and every user should follow, so the build stays consistent and readers are not confused.

In BrisaRenStepCollector, the step-progress branch casts the incoming binding to ProgressFormBinding2 before building the step message for QuadaZaFragment. That class binds R.layout.form_progress: the fragment inflates that layout, and the binding's inflate methods inflate it too. Yet the class name reverses the words and adds a "2" whose meaning is unclear. The convention is to derive the binding name from the layout, so the class becomes FormProgressBinding. Its fields, constructor order, and bind/inflate behaviour stay exactly as they are. Only the name changes.

Because this is a straight rename, no alias or wrapper is kept behind. Every reference has to move at once, or the build breaks. That covers this collector's import and cast, QuadaZaFragment's bind call, StateObserverBinder's cast, and both UploadStateCollector classes. A build would confirm nothing still refers to the old name. Existing screen tests for the upload progress should pass unchanged.